The sign-up and login dialogs each take a boolean flag, but they call it by different, vague names: "introMode" in SignUpCycle and "interactive" in LoginDialog. Neither name says what the flag actually controls. It should be named the same in both classes and should say what it does, so callers pass the right value and readers do not misread it.

SignUpCycle keeps a boolean, introMode, that is set in the constructor next to the activity and the RegistrationPresenter. LoginDialog has a matching flag called interactive. From the way the code handles them, both flags seem to decide whether pressing back returns the user to the previous screen. The names hide that. "introMode" ties the flag to one caller, and "interactive" suggests something else entirely. I want one name for both that says what it does, so I am using returnOnBackPress in both classes.

This is only a rename. The constructor signature keeps the same type and position, so existing call sites still compile and behave the same. Every place that reads the field in either class needs updating. I should also check that each caller still means "return on back press" when it passes true, since a caller might have read the old name the other way round. A test could open each dialog with the flag true and with it false, press back, and check that the activity returns only when the flag is true.